The "Expand all" menu action in the sync view does not expand anything. Selecting it opens the edit-field handler instead. Users expect it to expand every item in both views. A debug log entry should record when it has happened, so the action can be traced.

Right now ExpandAllListener stores a SyncViewHolder as `context` and, in widgetSelected, calls `context.container.onEditField()`. So "Expand all" is wired to the edit-field behaviour, which looks like a copy-paste from another listener, and its Javadoc repeats that wording. What I need is for the listener to call the container's expand routine, `expandAll2()`, which should expand both views. I'll rename the field to `holder` so it no longer reads like a leftover.

I'll log "All expanded" at debug level with tinylog's Logger. The call goes after `expandAll2()` returns, so the message only appears once the expansion has finished. If the expand throws, nothing is logged, which is fine. I still need to check that `expandAll2` exists on the container and really covers both views. A test should pin down two things: selecting the item calls the expand routine and not `onEditField`, and the debug message is written afterward.